The payment view reads as though some of its parameters and locals were fields. The coupon list handed to the constructor and its helpers is called mCoupList, with the "m" prefix the codebase uses for member fields. The balance parsed in the platform-currency click path is a capitalised local called Amount. This makes the coupon and balance logic harder to follow and easy to misread during maintenance. I want these names to describe what they hold and follow the usual conventions, with the doc comment kept in line, and no change to payment or coupon behaviour.

In this view the constructor takes the coupon list as a parameter named mCoupList. It passes it to init, and init passes it to initCanuseCoupon, which splits it into usable and unusable coupons. Each of those methods repeats the name mCoupList for its own parameter. Elsewhere in the class, and across the views around it, the "m" prefix marks fields such as mContainer, mList and mActivity. So mCoupList looks like state the view keeps, when it is only an argument that flows through to the split. The constructor's doc comment uses the same name when it says the list is not read unless openWelfare is 1.

The other naming problem is in the click handling for platform currency. Two separate branches each parse balance into a local Double called Amount and compare the parsed order amount against it with <=. An upper-case local reads like a type or a constant. "Amount" also does not say which amount it is, and right next to it sits paymentInfo.getOrderAmount(). The clearer name is balanceAmount, because the value comes from balance.

I'm limiting this to renaming. I could move the coupon list onto a field, or merge the two duplicated balance branches. But either of those changes how the code is organised, and I'd rather review that separately from a naming pass. couponList matches the parameter's role and the generic type ResultPayCheckBody.couponListBean. balanceAmount matches where its value comes from. The sibling views, such as PlatformBiView, RelNameIdentyView, VeryCodeView and AccountView, are getting the same treatment: prefixed or capitalised parameters, locals and fields become plain descriptive names.

The one real risk in renaming a parameter that shadows something is a reference I miss. If the class also has a field called mCoupList, which I still need to check, then any mCoupList left behind inside init or initCanuseCoupon would compile without error. It would quietly bind to the field instead of the argument. So I'll rename every use in those methods in the same pass: the loop bound, the get call, and the argument passed to initCanuseCoupon. I'll also update the Javadoc so it says couponList. For balanceAmount, both branches declare their own local inside separate blocks, so the two identical names don't clash.

Behaviour should stay exactly the same. Coupons still count as usable when the order amount is greater than or equal to coupon_condition, so the inclusive threshold remains. A non-numeric order amount or condition still throws from Double.parseDouble before any view text is set. mList and the "张可用" label are filled the same way. In the balance branches the comparison operator and the operands stay the same; only the local's name changes. I'll still search for other references, such as reflection or anything else that leans on parameter names, but this is unlikely in Android view code.

A test should pin down behaviour, since names can't be observed from outside. With openWelfare set to 1, a coupon whose condition equals the order amount must land in the usable list, and one just above it in the unusable list. The reported count must not change. With openWelfare set to anything else, the list should not be touched. For the currency path, a balance equal to the order amount and one below it should keep going down the same branches as today.